The OCR upload flow drives the image-to-text lock through calls that no longer fit how the service works. Today it sets parameters and reads back a result text, uploads through a text-writing call, waits using a locally configured timeout, and reads the finished text directly. Uploads and polling need to follow the session-based flow the server expects, so that recognition results actually come back.

Right now the flow sets parameters on ImageToTextHelper.imageLock with the file name and size. It then takes resultText() as the destination and calls ImageSession.writeText with the resized image. After that it loops on poll(). Between polls it waits config.timeout seconds times 1000, and on success it emits step.result.text. The service now works through a session. I create the session with the same filename/filesize map, and the upload target is the URL of the first mediaInfo entry on that session. The image goes there through ImageSession.upload. I could keep the local timeout as the poll interval, but the server supplies a polling frequency in applyResult, so I use polling.freq converted to milliseconds and update the comment to match. Polling becomes queryImageToText(), and the final text comes from result.getPrompt().

Edge cases: the chained non-null assertions on session.mediaInfo, first() and url will throw if the session has no media entries. Likewise, applyResult must already be set when the interval is read. The surrounding catch behaviour probably decides how that surfaces and still needs a look. The lock's class and the status response need matching members elsewhere. A test should pin down that the upload goes to the session's first media URL. It should also check that the wait equals freq × 1000 and that completion emits the prompt text at progress 1.